In the console service-user panel, choosing "select an existing user" fails when SERVICE_USERS is empty. There is nothing to pick, and reading the selection crashes the install. In that case the panel should fall back to the default service user so the installation can continue.

The second option reads $V(SERVICE_USERS) and splits it on ";" with a StringTokenizer. Empty tokens are skipped, so an empty value gives a zero-length usersFromService array. The bean still runs its console interaction. Afterwards the code indexes usersFromService with bean.getSelectedIndex() and prefixes ".\". With no entries, that index is out of range, and the existing comment already says so. The fix is to guard that lookup. When the array is empty, I take the value of SERVICE_USER_DEFAULT from services.getISDatabase() and use it as-is, with no ".\" prefix, because the default is probably already fully qualified (e.g. ".\svc"). Making the bean refuse an empty list is the other way to go, but it would still leave the user without a value. I also update the comment to match the new behaviour.

The existing write of SERVICE_USER later in the method then stores whichever value was resolved. The console test should run option 2 with SERVICE_USER_DEFAULT set to .\svc and SERVICE_USERS empty. It should then assert that the log reports "Service user: .\svc".